The task details screen no longer builds against the reworked task details view model and the shared alert dialog helper. It still reads the task id and the loaded state the old way, observes the criteria assessment event with the old element type, and passes the old, misspelled argument names to the dialog. The screen should compile again and behave exactly as before: the info action, closing when a loaded task disappears, launching criteria assessment, and the restriction dialog.

Right now the fragment reads the task id as the property viewModel.idOfTask and asks viewModel.isTaskLoaded() as a function. It observes needToLaunchCriteriaAssessment with an Observer<Int>. It calls the alert dialog with named arguments message, positiveButtomLabel, positiveButtomFunction, negativeButtomLabel and negativeButtomFunction. The view model and the dialog helper are being reworked alongside this, so these call sites no longer match. The task id is now reached through getIdOfTask(), isTaskLoaded is a property, the LiveData probably carries Int?, and the dialog's parameters become description, actionText, actionFunction, cancelText and cancelFunction.

I am updating the call sites to the new shapes rather than adding aliases or overloads in the view model or the helper. Shims would keep two names alive for the same thing, and the old "Buttom" spelling is not worth keeping. The behaviour around each call stays the same. The info item is still consumed when no task is loaded and then does nothing. A null task before the first load is still ignored, and a null after a load still closes the activity through forceCloseActivityWithDialog. The onChanged override already takes Int? and guards with t?.let, so widening the observer type changes nothing at runtime. The restriction dialog still has only the accept action, with no cancel label and no cancel function.

Other users of the dialog helper and of these view model members probably need the same renames, and I still need to check them. Tests should pin down three things. The info action navigates with the task id and the userGuid. A task going null after a load triggers the forced close, while a null before any load does not. The restriction dialog shows the restriction text with a single accept button.